The code that hides and restores images and videos copies files through a helper called `org.apache.a.a.a_2.a`. It is unclear what that name refers to. A reader cannot tell what the call guarantees, for example whether it overwrites, creates parent folders, or throws on failure. It also ties the build to a class name that nobody recognises. Every place that moves a file into or out of the hidden area, and the share paths elsewhere, should use the well-known Apache Commons IO file copy. The hide, unhide and share behaviour must stay as it is.

Here is what MediaHider does today. To hide an image, it builds a target under `GalleryUtils.externalDataDir` + `GalleryUtils.folderName` + ".Image/", then a millisecond-named folder and a dot-prefixed millisecond file name. It copies the original there with the unclear helper and records both paths, tagged "image", through `insertHidden`. Restoring copies the hidden file back to `newPath`. Only after that call returns without throwing does it scan the new file, drop the record with `deleteByHiddenPath`, and delete the hidden copy. In the fallback branches it calls `dir.mkdirs()`, rebuilds `newPath` inside `dir`, and copies again. The video branch does the same kind of copy and tags the record "video". Every copy except one in the video branch goes through `org.apache.a.a.a_2.a(File, File)`. The name says nothing, so the safety of "delete only after copy" depends on a contract nobody can read.

My fix is to call `org.apache.commons.io.FileUtils.copyFile(File, File)` at each of these sites. It takes the same source and destination order, so nothing is reordered. It signals failure with an `IOException`, which keeps the try/catch structure around each call meaningful. Its contract is documented: it creates the destination's parent directory when that is missing, which matters for the fresh millisecond folder on hide, and it overwrites an existing destination. The class also has a local `copyFile`, used in one video branch. I could route everything through that instead, but its behaviour on missing folders and its failure behaviour would need checking first. I don't want to change semantics while changing names. I will confirm that commons-io is actually on the build path.

The same helper appears in the share code of GalleryExample, so I update it there as well. Other classes probably use the same helper, and I still need to search the project for any remaining callers. For edge cases I have three concerns. A copy that fails must leave the source file and the database record alone. A destination that already exists gets replaced. The fallback `mkdirs()` should still run before the retry copy.

Tests should pin down four things. Hiding an image produces a byte-identical file at the hidden path and exactly one "image" record, and the same holds for a video with a "video" record. Restoring moves the bytes back, removes the record and deletes the hidden file. When the source file is missing, the copy throws, the record stays, and no deletion happens.